On the system messages screen, when loading messages fails, the refresh or load-more spinner keeps spinning forever. A failure here means a network error or a 201/500 code. Also, reopening the screen or tapping the refresh icon can reload from whatever page was last reached rather than the first page. Failed loads should stop the spinner and leave paging consistent, and fresh reloads should start from page one.

Today loadInfoAction sends pageNum and a pageSize of 10 to MESSAGE_SYSTEM_URL. It calls refreshLayout.finishRefresh only inside onRequestSuccess, and only resets the badge and stored count when code is 200. onRequestError and onRequestFinish are empty. According to how ProAct behaves, network errors and codes 201/500 come through onRequestFinish only, so in those cases nothing stops the refresh or load-more animation. If a load-more had already bumped pageNum, that page stays counted even though it never arrived. Separately, onResume and the iv_refresh_view click call loadInfoAction without resetting pageNum, so a full reload can fetch a later page.

I set pageNum = 1 before loadInfoAction in onResume and in the refresh click. I don't put the reset inside loadInfoAction, because load-more probably reuses it with an incremented page. For failures, I track a local loaded flag that is set only on code 200. In onRequestFinish, if nothing loaded, I finish both refresh and load-more and step pageNum back when it is above 1. Using onRequestFinish rather than onRequestError follows the ProAct behaviour. I still need to check that the load-more path increments pageNum before the call, so the rollback matches. A test should cover a failed load-more: the spinner stops and pageNum returns to its prior value, and resume reloads page 1.